When server initialization fails with an ECException, such as the ECSystemException raised for a bad DefaultLang setting, the failure is silently swallowed and init carries on as if it had succeeded. Only non-ECException failures are reported today. Any initialization failure, ECException or not, should stop init and reach the caller, so a misconfigured server is noticed at startup.

Inside the privileged action's catch block, the code stores a failure only when it is not an ECException, wrapping it in an ECSystemException with _ERR_SERVER_INIT_FAIL and the INITSTEP name. After pa.run(), the caller rethrows only when getException() is non-null and again not an ECException. So an ECException from initialization, such as the DefaultLang ECSystemException, is never stored. Even if it were, the caller's check would ignore it. The existing comments describe this as intended, but the effect is that a real configuration error disappears.

I'll record ECExceptions unchanged in the catch block and keep the step-name wrapping for everything else. In the caller I'll drop the ECException exclusion from the null check. When the stored exception is an ECException, I'll log exiting and then rethrow it directly. It already carries its own message and parameters, and wrapping it a second time in a generic "init" ECSystemException would only bury them. Non-ECException failures keep the current double wrap. Both comments need rewording. A test should give a bad DefaultLang, expect init to throw that same ECException, and check that a RuntimeException still arrives wrapped as an ECSystemException.